The product detail screen always reloads as a normal product when it comes back to the foreground, even when it was opened for a package product, so package details show the wrong data or fail to load. Sharing can also crash: a normal product with no mini-program share URL, or a package with an empty image list, brings the app down. Refresh and sharing should work for both product kinds.

In onStart the activity shows a loading dialog and always calls viewModel.normalProductClassify with EXTRA_ID and EXTRA_ID_CLASSIF. It ignores EXTRA_TYPE, so when the screen was launched with TYPE_PACKAGE, every return to the foreground fetches the package id as if it were a normal product. I'll branch on intent.getIntExtra(EXTRA_TYPE, TYPE_NORMAL): for TYPE_PACKAGE I call viewModel.packageProduct with the id, and otherwise I keep the existing classify call. Defaulting to TYPE_NORMAL keeps callers that never pass the extra working as they do today. The viewCoupon hiding and the productComments call stay as they are. I still need to check that the package observer handles a repeated emission on each onStart.

The share paths crash on their own. The normal-product poster builds its url with mp_share_info?.mp_share_url!!, which throws when mp_share_info or the url is null. I'll fall back to product.shareUrl and then to an empty string, not pass a nullable value on. The package poster reads it.images[0], which throws on an empty list before the ?: fallback can apply. firstOrNull() fixes that. A test should cover onStart choosing the right loader for each EXTRA_TYPE value, and opening both share popups when the share info is missing and the image list is empty.